Several test classes each carry their own copy of the code that sends a form POST to the stub server, and the copies have drifted apart in how they handle a missing session and how they parse the reply. I want one shared way to do it, so every test talks to the stub the same way.

Today PayJobsTest, HomeJobsTest, HelpJobsTest, AccountJobsTest and RouterJobsTest each build a FormBody from key/value pairs, post it to AppContext.getApiBaseUrl() plus the path, and parse the body into a JsonObject. They differ in the details. Three of them send an empty session_id header when there is no session. AccountJobsTest never sends the header. RouterJobsTest leaves it out when the session is null and parses with JsonParser instead of Gson. Most keep a static OkHttpClient. I am putting a single post(session, path, kv...) next to Stub.await, because Stub is already the shared test helper for the stub server. Each copy then shrinks to a one-line call, and the unused okhttp, Gson and JsonParser imports and the HTTP fields can go.

I am taking the semantics from RouterJobsTest: a null session sends no header at all. That changes behaviour for the three callers that used to send an empty header. The stub probably treats a missing header and an empty one the same, but that needs a look. An IOException becomes an AssertionError, as before in all but RouterJobsTest, which let it propagate. Each class's existing tests, run unchanged, are what would pin this down.